The game singleton exposes the current level's state under the field name `levelProgress`. That name misdescribes what it holds: the level number, the mode and the loaded level. Callers should be able to reach it under a name that says it is the current level. LastLevelTest should keep checking that the last challenge level, 400, stays current before and after the end screen.

Today every caller reaches the current level through `SpaceGemsGame.getInstance().levelProgress`. They read `levelNumber` and `mode`, and they call `loadLevel` and `getPhysicalLevel` on it. LastLevelTest asserts `levelNumber` is 400 after opening Challenge 400 and again once LastLevelScreen appears. The field is being renamed to `level` on the game class. That renaming is in a file I still need to look at. The old name will no longer compile, so this test must switch to `level.levelNumber`. Nothing else in it changes: the 900 play-to-end, the waits and the "NO MORE" text checks stay the same.

I'm doing a straight rename rather than keeping a deprecated alias, because two names for one object would just confuse readers. That means every reference has to move together. This includes the other tests and ScoreBar, TutorialScreen, SettingsManager, ErrorReporter's null check, LastLevelScreen, RateUsScreen, LevelShotTask, BoardGroup and EditorScreen. Anything else still using `levelProgress` probably needs a search. The test keeps pinning that the level stays 400 on the last-level screen.